In a view that is not square, the pie chart comes out clipped or off-centre instead of sitting whole in the middle of the view. It should be drawn at its full size, centred in the view, whatever the view's aspect ratio.

The chart's side is the smaller measured dimension. One of the offsets is non-zero in a non-square view: a 300x200 view gives width 200, offsetX 50 and offsetY 0. But the bitmap is created as width by width. The drawing probably shifts everything by those offsets, which the comment implies. If so, the chart is pushed past the right or bottom edge of a square canvas and is cut off. My fix is to create the bitmap at the view's full measured width and height, so the offsets have room and really centre the chart. The other option would be to keep the square bitmap and stop applying offsets. That would leave centring to however the view scales its image, and the offsets the comment describes would then go unused.

A square view behaves as before, since both offsets are 0 and the two sizes match. The existing early return when width is 0 or less still guards bitmap creation, because a positive width means both measured sizes are positive. I still need to check that every drawing call, and any other place sized from width, uses the offsets consistently. A test should render into a 300x200 view and check two things: the bitmap is 300x200, and the chart's bounds run horizontally from 50 to 250 with nothing clipped.